The weather config resolves the host setting (system property api.root) with its own copy of the rewrite logic, separate from the app's other network clients. It should follow the same shared host-rewrite behaviour, so the two cannot drift apart when that behaviour changes.

Today HeConfig.url joins node and path, then reads System.getProperty("api.root"). If the property is null or empty, it returns the joined URL unchanged. Otherwise it strips trailing slashes from the root, adds a slash, and appends everything after "://". The comment says this matches the app's other clients, but it is a hand-copied rule. If the shared rule ever changes, for example how it handles the scheme, slashes or an empty value, this copy quietly disagrees.

BaseClient's companion already exposes hostUrl, so I delegate to it with node + path and drop the local copy. That means an import from com.talnetec.base.network.client, which probably means this module needs a dependency on that base network module; I still need to check the build setup. I also need to confirm that hostUrl really treats a null or empty api.root and trailing slashes the way the old code did. A test should pin down the untouched URL when the property is unset and the host-prefixed form when it is set.